The continuation frame FetchItemsState in app.chat2 points at the wrong owner and method. It is typed against ItemGateway and resumes loadItems, but the suspending call it actually backs is WorkerRepository's editWorkerTimeSetting. Resuming after a suspension should re-enter that method on a WorkerRepository, so the frame needs to be retargeted. Its Javadoc and the sign-bit comment should name the right method.

Right now FetchItemsState keeps an ItemGateway as owner and a second ItemGateway in pendingItems, along with payload, resultState and pendingPage. On invokeSuspend it stores the result, sets the sign bit of resultState and calls owner.loadItems(null, this). The suspending function this frame supports lives on WorkerRepository as editWorkerTimeSetting, so resuming through ItemGateway.loadItems would land in the wrong code. The fix is to change the types of owner, pendingItems and the constructor parameter to WorkerRepository, point invokeSuspend at editWorkerTimeSetting, and drop the now-unused app.data.ItemGateway import. WorkerRepository needs no import, which probably means it sits in app.chat2. I'm keeping the field names and the class name rather than renaming them, since other code probably reaches these fields by name. The FetchDetailsState and ComputeHashState frames are retargeted too, to updateWorkerInfo and load respectively.

I still need to check that editWorkerTimeSetting takes an argument plus the continuation, matching the null-first call. I also need to check that it clears the sign bit and reads pendingPage and pendingItems. A test should suspend editWorkerTimeSetting and resume it. It should confirm execution continues on the same WorkerRepository with the saved locals in place.